The test class for dialog jobs also checks two things that are not dialog jobs: the name dialog's messages for bad names, and the free coins offers opened from the menu. This makes the class harder to read, and a failure there points to the wrong area. The class should cover only its own dialogs, while the name and free coins behaviour stays tested wherever it now belongs.

The class ends with two tests that do not fit its theme. `usernameDialogTellsWhatIsWrongWithTheName` opens the dialog from `getUserNameDialog(lobby)`. It types four bad names ("ab", a twenty-letter name, "9lives", "a#b") and checks that `username_message_text_view` contains the matching phrase. `freeCoinsOpensItsOffers` clicks `free_coins_image_view` from `openMenu()`. It expects a non-empty `free_coins_pop_up_list_view` and the text "Watch a video for free coins". Clicking the first offer should then give an alert whose message contains "Unavailable". I am taking both tests out of this class. The test above them, which waits for "rival|" and then checks for "rival|987,654|", stays as it is.

Removing them must not drop their coverage. The other files in this change probably carry these checks into tests closer to the lobby's name handling and the menu's offers. I still need to confirm that the four name cases and the "Unavailable" path for an offer with no ad are asserted there. Next I need to check what the removal leaves unused in this class, such as the `EditText`, `TextView`, `ListView` and `ShadowAlertDialog` imports and probably `shadowOf`. I also need to check whether `openMenu()` and `lobby` are still used by other tests here, or have become dead helpers. Nothing in the class's remaining tests should change behaviour.